Deciding whether the receiver's output is held back is written out separately in several places, and the copies disagree. Some guard against a missing GPS and some call straight through it. Position, satellite and incoming-data checks should all follow one rule that cannot fail when no receiver is set.

Right now `isPosition`, `getPosition` and `getSatellites` each check `!isOnline() || CommManager.getGps().isSuppressOutput()`. That dereferences `getGps()` with no null check. It is probably safe only if `isOnline()` being true implies a receiver exists, which still needs a look. `ServiceBleComm` has its own private `heldBack()` that does guard against null. `CommManager.notifyRawDataReceived` repeats the same test inline with `gps == null ||`. So three copies express one rule slightly differently, and anyone adding a new check has to pick one.

I am putting a single public static check, `isOutputHeldBack`, in `CommManager`, because that class owns `gps`. I am not exposing the BLE service's helper, since data-layer code should not depend on a service. The new check treats a null receiver as not held back. `DeviceManager` then still relies on `isOnline()` to cover that case.

The BLE service's two receive paths and the raw-data listener loop switch to the shared check, and the private helper goes away. `getSatellites` still calls `getGps().getProtocol()` directly after the check, so it stays tied to `isOnline()` meaning a receiver exists.

Tests should pin down these cases:
- While suppressed, the three getters return false or null, and BLE bytes and text are dropped.
- With no receiver set, the check does not throw.
- Once suppression lifts, data flows again.